The BankAccountDocument type lookup goes through a cached-class field and helper on its loader whose names are unclear, dollar-laden, and refer to a different package than the class they load. I want clear, consistent naming that matches the other document and entity interfaces, so the code is readable and maintainable.

Today BankAccountDocument's static type field checks a cached Class on BankAccountDocumentLoader. That field is named class$com$directv$ei$schemas$entities$v31$BankAccountDocument. If it is null, the code fills it by calling class$ with "com.callevo.ei.schemas.entities.v31.BankAccountDocument". It then takes that class's loader to resolve the "bankaccountf4a4doctype" handle. The behaviour is fine. The problem is the names: the field refers to a directv path that does not match the callevo class it holds, and the helper is just called class$. Other types use clearer names, some of them mixed up, with entityClass on a document helper and documentClass on an entity helper.

I am settling on one convention. Document types get documentClass, entity types get entityClass, and the helper is loadClass. I will rename the loader's field and method at the same time, or this file will not compile. The lazy null check, the class name string, the type-system name and the handle string stay as they are. A test should check that BankAccountDocument.type still resolves to a non-null SchemaType.